The custom drag view ignores the image set through its XML attribute, because the drawable reference is read as if it were a colour. It can also end up holding a null label when no text is given, and it never releases the styled attributes it reads. The image attribute should show the chosen drawable, a missing label should count as empty, and attribute reading should clean up after itself.

In the constructor's attribute loop, `DragView_dv_mImageView` is read with `typedArray.getColor(attr, R.mipmap.jks_ic_7)`. That attribute holds a drawable reference, not a colour, so `mImageView` does not get the intended resource id. The default is already a resource id, which makes it clear the field is meant to carry one. The fix is `getResourceId` with the same default. `DragView_dv_mTextView` uses `getString`, which returns null when the attribute is missing or cannot be coerced to a string. I'll fall back to an empty string so the text field is never null when it is later set on the label. After the loop the `TypedArray` is never recycled, so I'll call `typedArray.recycle()` once, after all attributes are read.

`mTextView` probably has a nullable type today. I still need to check its declaration and where it is used, and tighten its type if that makes sense. A test should inflate the view with a custom mipmap and confirm the image shows it. It should also confirm that leaving out the text attribute gives an empty label rather than a crash or "null".